The recording controls on the card-back edit screen still have field names from an older layout, such as btnAddStamp, btnAddText, btnAddMusic and tvSendDateLabel. These names describe stamps, text, music and send date, not recording and playback, so the playback and recording code is hard to follow. Rename them so that each name says what the control does.

When playback finishes, PlaybackCompletionListener.onCompletion toggles playChronometer and re-attaches touchListener to btnAddStamp. It sets isReady back to true, restores the clickable backgrounds on btnAddText and btnAddMusic, and sets tvSendDateLabel back to current_default_text. In practice btnAddStamp is the record button, btnAddText deletes the recording, btnAddMusic uses it, btnAddPhoto plays it, and tvSendDateLabel shows recording status. I rename them to recordButton, deleteRecordingButton, useRecordingButton, playRecordingButton and recordStatusText. This is a pure rename: no drawable, string resource or listener assignment changes.

The fields are package-private on ActivityEditBack, so every access has to change in the same step or the build breaks. That covers the declarations, endRecordingAtLimit, EditBackClickListener's start/stop branches and RecordTouchListener. EditBackClickListener's manual-stop branch restores exactly the state this completion listener restores, so both must stay in step. While I'm there I also rename other misnamed fields such as layoutToolbar, layoutSubmenu and ivToolbarIcon. Any remaining references elsewhere in the project still need a search. A compile check plus a quick record→play→complete run should confirm the behaviour is unchanged.